The main-screen click listeners call their null and initialisation checks through a helper, f8.j_2, with one-letter methods (e, j, d). A reader cannot tell from a call like j("binding") what it checks or what it throws, and the rest of the codebase is moving to the standard Kotlin runtime checks. I want MainClickListener to use the named Kotlin checks for its parameter, expression-value and uninitialised-property guards, matching the other listeners being updated alongside it. Behaviour on every click path should stay the same; only readability and consistency should improve.

MainClickListener.onClick switches on this.action. Each branch first checks that the captured MainActivity is non-null under the label "this$0". The branches for 0, 2 and the default case read a binding field (binding or profileCardBinding), start the press animation and then launch an activity or the Google sign-in intent. If a binding, googleSignInClient or resultLauncherG is null, the code calls f8.j_2.j with the field name and then throws null. The default branch also checks that googleSignInClient.getSignInIntent() returned a non-null value, using f8.j_2.d.

The problem is that f8.j_2 gives no hint of what each method does. Judging by how they are used, e is probably a parameter null check, d a null check on an expression value, and j the throw for an uninitialised property. The matching Kotlin runtime calls already have descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. MainMenuClickListener2, MainMenuClickListener3 and MainAuthCallbacks are moving to the same calls, and MainAuthCallbacks also swaps j_2.b for Intrinsics.checkNotNull. This file should follow that pattern so the listeners read the same way.

I am replacing each call one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the checks as plain if/throw blocks. The Intrinsics calls keep the existing label strings ("this$0", "binding", "googleSignInClient.signInIntent" and so on), so any error text built from those labels should carry the same names. They also match what the sibling files use. I am keeping every "throw null" after throwUninitializedPropertyAccessException. That method is declared void, so the compiler does not treat those paths as ended without an explicit terminator, even though the throw is never reached when the helper throws. The nested if/else shape of the default branch also stays as it is.

I also want to leave some things untouched. Case 1 still starts signInSilently and moves on without waiting for it, and case 3 still only calls updateTicketUi. The branch guarded by the inner else, which returns without launching sign-in, keeps its current condition. The null-check calls go at exactly the same points, so the order of checks against the animation and launch calls does not change.

Beyond the three sibling files, other listeners or activities probably still call f8.j_2, and I need to search for them. Once nothing references it, whether the helper itself can be deleted still needs a look. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module. The other listeners importing Intrinsics suggests it is, but a build will settle that.

A test should drive each action value through onClick against a MainActivity stub. With profileCardBinding, googleSignInClient or resultLauncherG left null, the default action should fail with an uninitialised-property exception that names that field. With binding null, actions 0 and 2 should fail the same way. Where everything is set, the expected activity start or launcher call should still happen. The test should also check that action 3 only updates the ticket UI and that a click on a null-binding path never reaches startActivity.